Several files import WorkManager model types under misleading aliases. WorkSpec appears as EventTarget and WorkGenerationalId as WorkId. Readers have to translate these names back to the real types, and the aliases suggest an event system that does not exist. The aim is to refer to these types by their actual names so the constraint and token-lookup code reads plainly. Behaviour must not change.

In this file, androidx.work.impl.model.WorkSpec is imported as EventTarget. isCurrentlyConstrained and hasRequiredNetwork take their spec under that name, even though the KDoc calls the argument a "spec" and hasRequiredNetwork reads workSpec.constraints.requiredNetwork.request. The alias hides what the parameter is. I will import WorkSpec directly and use it in both overrides. These are overrides of ConstraintController, so I should check that its declarations use the same type. Kotlin aliases are erased at compile time, so the signatures stay identical and the overrides still match.

The same alias appears in the file defining observeConstraints and onConstraintChanged, so I will change it there too. In TasbihSyncer, WorkGenerationalId is aliased as WorkId and used by containsKey2, findItemById and findItemByKey, so I will unalias that as well. I will leave the other aliases in the observeConstraints file, such as EventHandler, ConstraintSource and LogTags. Renaming those is separate work, though probably worth a look. Before finishing, I will grep for any remaining EventTarget or WorkId references, since a missed one fails to compile. No new test is needed because nothing at runtime changes. A successful build and the existing tests passing is enough.